On the authority-member screen, three things go wrong. Tapping the refresh button reopens the screen without the information it was first opened with. Deleting the last authorised member leaves a blank list instead of the "none" placeholder. Each pull-to-refresh leaves a timer thread running. Refresh should keep the screen's context, an empty list should show the placeholder, and timers should not pile up.

When the network is connected, the refresh button builds a fresh Intent for MyAuthorityMemberActivity, starts it, and finishes the current one. That Intent carries no extras, so anything the screen was launched with is lost on restart. The activity probably reads those extras to know which data to load. Copying the current intent's extras onto the new Intent with putExtras(getIntent()) keeps them. I prefer that to listing keys one by one, because it keeps working if the set of extras changes. After a successful delete, the handler removes the entry from authorityMemberList and notifies the adapter, but it never shows noneRelativeLayout. So when the list becomes empty I set that layout to VISIBLE. I still need to check whether the list's own view should be hidden at the same time.

Every onRefresh creates a new Timer and schedules a TimerTask. The timer is never cancelled, so each refresh leaves its thread alive. Making the Timer final lets the task call timer.cancel() when it runs. The existing isRefreshing check and the post back to the UI thread stay as they are. A test should confirm that extras survive a refresh, that deleting the last member shows the placeholder, and that repeated pulls do not leave timer threads running.